The registration test helper is flaky. It types the SMS code as soon as the fake server has stored one, but the app may not have finished handling the send-code answer yet. That late answer then lands on the screen mid-registration and shows up as 8200. The helper should wait until the app itself confirms the code was sent.

Right now `register` clicks `register_btnCode` and then idles the looper, up to 500 times, until `server.lastSmsCode(phone)` is non-null. The trouble is that the server records the code before the app has processed its response. The helper can therefore move on to typing the code while the send-code answer is still in flight. When that answer arrives later, the screen probably reads it as the reply to the registration step and reports 8200. A real user only types the code after the app says it was sent, so the test should wait for that same signal.

The app confirms the send with the toast "验证码已发送，请耐心等待", so I'll poll `ShadowToast.getTextOfLatestToast()` for that exact text instead. I reset `ShadowToast` before the click so a toast left over from an earlier test or step can't satisfy the wait early. The code I type still comes from `server.lastSmsCode(phone)`. The 500-iteration bound stays the same, so a missing toast ends the wait rather than hanging it.